The analytics event dispatcher builds its event times through player, media-period and window accessors whose names do not match what they return. The timeline is fetched through a call named after playback parameters, the ad group and ad index checks read like a "source id" and "source type", and the window's default position has a misleading name. This makes the event-time logic very hard to check, and the last value recorded in each event time probably comes from the wrong getter. I want the dispatcher and the metrics reporter to use accurately named accessors, with event times carrying the right values.

Today EventDispatcher2 takes its timeline from `player.getPlaybackParameters()` in several places. It does this when refreshing the state tracker, when generating the current-window event time, when deciding `isCurrent` in `generateEventTimeInternal`, when filling the Token's current-timeline field, and when picking a timeline in `generateMediaPeriodEventTime`. The result is always used as a `Timeline`, so the call is a timeline getter behind a confusing name. The same is true of `ResourceKey2`. In `generateEventTimeInternal`, `hasSourceId()` separates a period inside an ad group from plain content, and `sourceId` and `sourceType` are compared against the player's current group and index. The content branch reads the window's `defaultPosition`. The last Token argument comes from `getEndPosition()`.

The cause is naming that drifted away from meaning. With these names nobody can check the ad branch, where the player's buffered position is used only when the period is current and its group and index match the player's. The Token's final field is meant to hold the buffered duration next to the buffered position, and I suspect `getEndPosition()` supplies a different value, so that one is probably a real behaviour fix, not only a rename. I want the dispatcher to call accessors named for what they return: `getTimeline()`, `hasGroupIndex()` with `groupIndex` and `indexInGroup`, the window's `positionUs`, and `getBufferedDuration()`. I also considered keeping the old names with comments, or adding aliases next to them. Either way two vocabularies would stay in use, and the metrics reporter already reads the same fields, so a consistent rename is cleaner.

The edge cases do not move. A null `mediaPeriodId` still falls through to the content branches. A `windowIndex` at or past `getWindowCount()` still maps to `Timeline.EMPTY`. An empty timeline that is not current still leaves the position at 0. The `isCurrent` test still needs both timeline equality and a matching window index. Some player calls here, such as `getMediaItemCount()` and `getErrorCode()` used for the current ad group and index, still read oddly. They need a separate look, and I am leaving them alone for now.

Other code has to follow. In PlaybackMetricsReporter, `getIndexOfPeriod` takes the period's `uid` where it used `key`. The live checks on the window become `isLive()` where they were `hasLiveConfig()`, both for the duration gate and for stream kind 2 versus 1. Session removal checks `hasGroupIndex()`. The accessor declarations on the player, `ResourceKey2` and the window probably need the same renames, and any other callers need a search.

A test should pin down four things. The event time's timeline and the current-timeline field should equal the player's timeline. An ad period whose group and index match the player's should take the buffered position. A non-current content window should take its default position through `toMicros`. The Token's last field should equal the player's buffered duration.